The app has no way to scan a receipt photo. Users want to point it at a receipt and get the merchant, total, category and date read out, so a transaction can be filled in without typing. The scan screen's view model needs an image reader it can be given.

Today the component holds app-wide singletons behind DoubleCheck-wrapped SwitchingProviders. Ids run up to 10, where the Clock is built, and any other id throws an AssertionError. Nothing here can build an ImageProcessor, which reads a receipt photo's text and parses it. The receipt scan view model and its ParallelTaskGroup both need one. So I add an imageProcessorProvider, register it as id 11, and build the ImageProcessor from the application context through the existing context module factory, the same way the other context-bound pieces get their context.

I make it a DoubleCheck singleton rather than a new instance per request. The text recognizer behind it is probably costly to set up, and the view model and its task group both ask for it, so they should share one instance. The view-model module also has to register ReceiptScanViewModel in its keys and its providers map. A test should build the view model through the real graph, scan the sample receipts, and check the parsed merchant, total, category and date. It should also check that processing finishes.